In the machine model list, a row whose view-data icon is hidden can still respond to taps. After scrolling, it sometimes runs the click action meant for a different, visible model. Rows with a hidden icon should do nothing when tapped.

In onBindViewHolder, when currItem.isMachineInvisible() is true, the icon ivViewDataModel is set to INVISIBLE. That keeps its layout space. Nothing is done with the click listener in this branch. The else branch makes the icon visible and installs an OnClickListener on itemView. Because RecyclerView recycles view holders, a holder first bound to a visible item keeps that listener when it is rebound to an invisible one. Tapping such a row then fires the stale listener, which probably captured the earlier item. The comment says this branch sets no listener, but that does not stop an old one from staying attached.

The fix is to call itemView.setOnClickListener(null) in the invisible branch and update the comment to say the branch clears any listener. I could also make the row unclickable, but clearing the listener is the direct counterpart to how the else branch sets one. One side effect is that setOnClickListener(null) does not reset the clickable flag, so the row may still show press feedback. That probably needs a look. A test should bind a holder to a visible item, rebind it to an invisible one, and check that performClick triggers no action.